On the dialog demo screen, every button (no-button, one-button and two-button dialogs, the three loading variants, refresh, the popup loading dialog, input and progress) shares one click listener that does nothing. Tapping any of them has no effect, so the screen demonstrates none of the dialog helpers it exists to show. Each button should open its own kind of dialog or animation. Dialog buttons such as OK and Cancel should close the dialog they sit in. Text confirmed in the input dialog should appear in the screen's text view.

Right now `buttonListener` has an empty `onClick`, and its comment says as much. The activity already holds what the buttons need: `anim_rotate` for the refresh button, `showLaodingDialog` for the popup-style loading dialog, `processDialog` for the progress case, and `inputTv` for the result of the input dialog. It just never routes a click to any of them. The fix is to switch on `v.getId()` and send each button id to the matching helper. I'll keep the single shared listener the comment describes instead of setting one per button, because the layout probably already points every button at it.

Most cases call straight into `DialogUtil`. The dialogs that have buttons need more care. The one-button dialog returns its button from `showDialogOneBtn`, so I can attach a listener there. For the two-button dialog I reach the buttons through `getLeftBtn()` and `getRightBtn()`. Without a listener those buttons probably leave the dialog open. So I'll add one small listener that calls `DialogUtil.dismissDialog()` and reuse it for OK, Cancel and the left and right buttons. The input dialog takes its own click listener. In it I write the return value of `DialogUtil.dismissInputDialog()` into `inputTv`, which closes the dialog and shows the typed text in one step. This also needs an import of `DialogUtil`.

The popup helper's `showAtLocation(getWindow().findViewById(android.R.id.content), ...)` should cast its first argument to `View`. `showAtLocation` has overloads, and a generic `findViewById` probably makes the call ambiguous when building against a newer SDK. The same call in the wheel, root and CSV demo activities gets the same cast. The wheel demo's own empty listener gets the same switch treatment in a parallel change.

A Robolectric test should click each button and check the outcome. The zero-, one- and two-button cases should show a dialog. OK and both two-button buttons should dismiss it. The loading variants should show. Refresh should start an animation on `refreshBtn`. Confirming input should put the entered text into `inputTv`. The dialog button-id constants, such as `R.id.zeroBtn` and `R.id.loadingBtnUp`, still need a check against the layout so that no case silently never matches.